The SKU selector dialog is built on support-library and FlowLayout types with unclear names (a dialog base called `z`, a layout-params class called `b_2`) instead of the libraries' public classes. The rest of the UI is moving to the published library APIs, and this dialog should compile against them too. It must behave as before: same dialog behaviour, and value buttons that wrap their content and keep 12dp top and right spacing.

Right now `SkuSelectorDialog` extends `z` from `android.support.v7.a`, and it implements both the click and checked-change listeners. When it builds the value buttons for each SKU property, it creates a `b_2` from `org.apmem.tools.layouts` with a no-argument constructor. It then sets `topMargin` and `rightMargin` to 12dp and computes 8dp horizontal padding. Neither name says what it is. The adapter delegates are being moved onto `adapterdelegates3.AdapterDelegate` with its named callbacks, so this dialog is one more place that needs the public library types.

The dialog base should be `android.support.v7.app.AppCompatDialog`. That is probably what `z` is, since the class is used as an app-compat dialog with a bound layout. For the button params, `FlowLayout.LayoutParams` is the public type. Its constructor takes width and height, so I have to choose them. WRAP_CONTENT for both is the natural value for a flow of chip-like buttons, and it is probably what the no-argument form set. I should still check that the buttons don't stretch. The margins and padding code stays as it is. The `FlowLayout` import is already present, so the params class can be reached as a nested type, and the `b_2` import goes away.

The `@Bind` fields, the listener interfaces and the selection logic over `selectedValues` and `selectedNames` don't need to change. Build files probably need the support and FlowLayout dependencies that expose these names; that still needs a look. A check should open the dialog for goods with several properties. It should confirm that the value buttons wrap onto new lines with 12dp spacing, and that selecting values still updates the caller's lists in place, one slot per property.